Several tests put the phone on Wi-Fi by copying the same few lines of Robolectric connectivity setup: getting the ConnectivityManager and installing a connected NetworkInfo of a given type. The downloads tests already have a small helper for this, but only they can use it. Every server-backed test should be able to set the active network, including to none, in one call, so the duplicated setup can go.

Right now DownloadsTestBase has a protected setNetwork(int type) that uses app's ConnectivityManager and sets the active NetworkInfo through shadowOf. It sets CONNECTED of that type, or null when type is negative. Meanwhile GamesTest.onWifi, SearchResultTest, ArticleDetailTest and HomeListsTest each build the same Wi-Fi NetworkInfo inline. All of these extend ServerTest, directly or through another base class, so that is where the helper belongs. I'm moving it there as a public static method that gets the application from RuntimeEnvironment.getApplication() and no longer depends on an instance field, so any subclass or test can call it. I'm keeping the -1-for-none behaviour so the downloads tests that switch the network off still work.

The callers then shrink to setNetwork(ConnectivityManager.TYPE_WIFI). Their unused imports of Context, NetworkInfo, ShadowNetworkInfo and, where it is no longer needed, shadowOf go too. Because this is test code only, the existing tests are the check: Wi-Fi downloads should still queue, and the downloads tests that pass a negative type should still see no network.